The field that holds the id of the desk's pending subscription request is called loginTaskId. It is set whenever a sync runs, including when the refresh button is pressed, not only after a sign-in. The name misleads anyone reading the callbacks or writing tests into thinking it only tracks logins. Rename it so that it says it tracks the sync started from the desk. Behaviour must not change, and the desk tests should wait on the new name so they still compile and still check that the sync has finished.

In MainActivity the pending request ids sit together as int fields, with -1 meaning idle. loginTaskId is set from SubscribeManager.getInstance().syncAll() in the refresh path, right after the refresh button is hidden and the loading view starts. SubscriptionCallback compares it in onProtocolEventF and onStringEventD, and clears it on errors. One branch clears it and hands over to exitTaskId when a guest with no anonymous subscriptions gets the server's recommendations. So the field really tracks "the running sync". The name is a leftover that hides this. That matters most in the callback comments, which explain when the id stays set (isSubscribed() false) and when it is cleared.

I considered keeping the field and adding a clearer alias, but two names for one id would drift. A plain rename is simpler, since the field is package-private and only touched from the activity, the callback and tests. The comments in SubscriptionCallback that name the field have to follow so they stay accurate. The logic around them stays exactly as it is: the != -1 check, the match against mobile, the guest recommendation path and the isFeedLoaded branches. I still need to search the whole project for other uses, probably in other callbacks, so nothing is left referring to the old name.

The tests in MainDeskTest, AccountJobsTest, DeskHeartbeatTest and ReadingJobsTest poll this field in await conditions, often combined with exitTaskId, backupTaskId or a cell lookup. Each must switch to syncTaskId. The check in MainDeskTest that the id is -1 after reopening the desk switches to syncTaskId too. No new test is needed. The existing ones passing unchanged apart from the name is the evidence that behaviour is the same.